The notification list's refresh and load-more handlers take their parameter as the opaque, unclear type `i9.f_2`. Nobody reading the code can tell what it is. They should take the smart refresh layout's public `RefreshLayout` type by its real name, so the code reads clearly and matches the other list screens.

In NotificationListActivity, handleRefresh and handleLoadMore receive the pull-to-refresh callback argument and ignore it. Each only forwards an LCE event to the view model, PullToRefresh or LoadMore. Their parameter is typed `i9.f_2`, a name that says nothing about what it is. The other list screens, such as PartyListActivity, EvaluateHistoryListFragment and CollectedWordListActivity2, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the same callbacks. I'll do the same here: import RefreshLayout and retype both `event` parameters.

The bodies stay exactly as they are, so behaviour doesn't change. The one thing to check is that wherever these handlers are registered as refresh and load-more listeners, the listener type really passes a RefreshLayout. Otherwise the function references won't compile. A build that compiles the listener wiring is the real test. A quick manual pull-down and scroll-to-end on the notification list should confirm both events still reach the view model.